The shared ViewModel factory quietly hands back a ViewModel registered for a subclass when the exact class it was asked for has no mapping. Lookups should be exact: an unmapped class should fail at once with the "Unknown ViewModel class" error, not resolve to whichever entry happens to match first.

Today `create` looks up `modelClass` in the providers map. On a miss it walks the entries and takes the first key for which `modelClass.isAssignableFrom(entry.getKey())` holds, so a request for a base type gets some subclass's Provider. Which subclass wins depends on map iteration order. That is unpredictable when several subclasses are mapped, and it hides a missing binding behind a surprising instance. The fix is to keep only the exact `providers.get(modelClass)` and fall straight through to the existing `IllegalArgumentException` on null. I will also trim the javadoc so it no longer mentions superclasses.

Screens that relied on the fallback will now throw. I still need to check that every ViewModel a screen requests is mapped under its own class, and add a binding for any that is not. A test should check two things: an exact-mapped class returns its Provider's instance, and asking for an unmapped supertype of a mapped class throws with that class name in the message.